The list cell writers still cast every result of adapter.getItem to JSONObject, and similar redundant casts sit elsewhere, for example an Album cast in the library album adapter. The item accessor is typed now, so these casts add noise and compiler warnings. They should go, with no change in behaviour.

In this cell writer, both the binding method and getItemViewType fetch the row with adapter.getItem(position) and then cast the result to JSONObject. The other cell writers do the same, and LibraryAlbumAdapter casts getItem(i) to Album. The casts draw compiler warnings, which suggests getItem is probably declared with the element type already, through a generic base. If so, the casts are redundant and only clutter the code. Before I rely on that, I still need to confirm that the adapter's getItem really returns JSONObject. If it returns Object, dropping the cast would fail to compile.

I will delete the casts rather than add suppressions or helper wrappers. The object returned stays the same, so the note that this is the adapter's own item, which the like listener mutates, still holds. Header offsets, the try/catch handling and the view-type logic stay as they are. I will apply the same cleanup across the sibling writers, including an unneeded (View) cast in CellFriendSelect. No new test is needed beyond a successful build. Existing list behaviour should stay identical.